The same cached-configuration JSON, with its "nothing is sent to these hosts" note, is copied as a private constant into several Robolectric tests that drive the app through the entry flow. Copies can drift apart, and each new test has to paste it again. Tests should share one offline configuration defined next to the existing entry-flow test helpers.

Right now InitialIntentTest declares its own private static CONFIG string holding newYuUrl and oneStepBaseUrl. Both fullySetUpAppOpensHome and requiredLicenceCheckOpensTheLicenceScreen pass it to AppStates.completeEntryFlow along with "token". ScanSensorActivityTest holds an identical copy for its @Before. These tests already rely on AppStates for completeEntryFlow and preferences, so I'll put a single public constant there and point both callers at it. That keeps the comment about nothing being contacted in one place. I prefer this to a shared base class for entry-flow tests, because the same pass also turns the repeated Rx trampoline setup into a JUnit rule. Small reusable helpers fit the suite better than inheritance.

The shared value has to match the current JSON exactly, since whatever reads the cached configuration should behave as it does today. With that, the existing assertions still pin the outcome: HomeActivity for a fully set-up app, and LicenseCheckActivity once the licence-check preference is set. No new test is needed. The suite just has to keep passing unchanged.